The "group posts" entry in an account's menu does nothing today: tapping it just closes the menu. Tapping it should open that group's own screen, showing the group and the posts on its timeline, with the option to join it. This lets people reach a group's posts straight from its profile.

In AccountMenuHandler, the R.id.action_group_posts branch only returns true. The code that would open the group screen is sitting there commented out, waiting for GroupActivity and its timeline to exist. GroupActivity, its view model registration and its click and rendering helpers are now landing, so I can turn that block back on as written. It takes the account id from viewModel.getAccountId() and uses it as the "groupId" extra. Then it starts GroupActivity through LinkSheetActivity.openActivity, as the commented block did, though the branch just above opens its screen with fragment.startActivity. A plain startActivity would skip that. I also need to import GroupActivity.

The cast to LinkSheetActivity assumes the hosting activity is one. That is probably true here, but it still needs a look. The extra key "groupId" has to match what GroupActivity reads. The new GroupActivityTest uses that same key and checks that the shown rows equal the server's group timeline and that the membership button switches from follow to unfollow. A menu-level test could also confirm that the intent targets GroupActivity and carries the account id.